The login-failure handler clears the stored account with a redundant cast, `(Accounts) null`, and imports `Accounts` only for that cast. This adds noise to code that is already hard to read. The cast should go, with behavior unchanged: a failed login still leaves the SDK logged out.

In `onLoginFailed`, `AccountLoginCallback` calls `ConfigManager.getInstance().setAccounts((Accounts) null)`. It then marks the account logged out through `SdkPlatform.setLoginState` and `LoginStatusManager.setLoggedIn(false)`, and only after that checks `owner.callback`. The cast would matter only if `setAccounts` had several overloads that a bare null could match. That is probably not the case, but I need to confirm `setAccounts` has a single reference-type signature before dropping the cast. Otherwise the call becomes ambiguous and fails to compile. If it is unambiguous, I pass plain `null` and remove the `Accounts` import, which becomes unused.

The same pattern appears in `GuestLoginCallback`, and similar casts appear around `cancelLogin` and `backToLogin` in the login listeners and timer. I am cleaning those up together so the code is consistent. The order of calls stays the same: the reset still runs before the callback check, so a missing callback still leaves the SDK logged out. A test should check two things after `onLoginFailed`: the stored accounts are null and the login state is false, both with and without a callback set.